The UI code declares its composable lambdas and callbacks with the project's own callback interfaces, TernaryCallback and UnaryCallback. Compose and the Kotlin runtime expect kotlin.jvm.functions types, so every hand-off needs an adapter or a cast. The callbacks, fields, constructor parameters and tests should use the standard Kotlin function interfaces directly. That removes the duplicate types and keeps the lambdas compatible with Compose.

In SwitchRowContent.invoke, the `texts` and `row` lambdas are typed as TernaryCallback, a three-argument callback taking scope, composer and changed. `texts` is passed to `new ComposableBridge(texts)`, and that result is then cast to kotlin.jvm.functions.Function3 for ColumnKt.Column. Having our own interface means every lambda passed toward Compose has to fit a type that Compose does not know. The same pattern appears elsewhere: SlotBody implements TernaryCallback, and TextFieldRestart stores a UnaryCallback and a TernaryCallback. I am replacing these with kotlin.jvm.functions.Function3 and Function1. The lambda shapes already match: three arguments returning kotlin.Unit.INSTANCE, or one argument returning Unit. So the bodies stay the same and only the declared types and imports change. I could add a default method on TernaryCallback that extends Function3 instead, but that keeps two names for one idea.

ComposableBridge's constructor probably takes TernaryCallback today. It needs to accept Function3, and I still need to check that. The same goes for Layouts.lambda, UiComponents.textField and anything else that takes these types. Once nothing references the old interfaces, they can be deleted. UiComponentsTest has to drop its imports of unnamed.TernaryCallback and UnaryCallback and use Function1 for onChange. That test should still pin down that typing into the field updates the state and that the trailing slot renders.